The repair-suggestion screen wires up its list adapter through cryptic single-letter calls like j0, B, y, x and Z. Nobody can tell which listener, load-more view or empty layout is being set. Those calls should read as the adapter library's named API, as other screens are being updated to do.

Right now RepairSuggestActivity's lazy mAdapter calls j0(this) on the RepairSuggestAdapter. The RecyclerView setup runs mAdapter.B() with y { onLoadMore() } and x(CustomLoadMoreView()), and then calls mAdapter.Z(R.layout.item_shop_title). The same letters appear in the shared bindQuickAdapterData helper and in the circle search and license-plate screens. There, B() matches loadMoreModule, y matches setOnLoadMoreListener, x matches the load-more view setter and Z matches setEmptyView. So I'm fairly confident these are the library's own methods under opaque names. j0 taking the activity is probably setOnItemClickListener. I still need to check that the activity implements the item-click listener interface for that to compile.

I'll switch to the named forms in place and keep behaviour identical. That means onLoadMore still hooks load-more, CustomLoadMoreView stays the footer, and item_shop_title stays the empty layout. Assigning the loadMoreView property or calling its setter are equivalent, so I'll use the property, as the circle search and license-plate screens do. The only things to check are that it compiles and that load-more, item taps and the empty view still behave as before.